When the firmware parameter page is opened a second time and the device's file list arrives while that screen is stopped, the file spinner stays empty after the user returns to it. The list is only delivered while the screen is listening, so an update that arrives in the background is lost. Returning to the page should show the file list that was received.

ParameterFragment9 registers mBroadcast for the update_firmware and update_ui actions. The spinner only gets its adapter when an update_ui broadcast carrying the list reaches that receiver. If the screen is stopped when the list is sent, the receiver is probably unregistered, so nothing fills the spinner, and re-registering later does not replay the missed broadcast. The state appears to survive elsewhere: UpdateUIFlag and list are probably set by whatever handles the incoming data, independent of the fragment. So the smallest fix is in the method that registers the receiver. Right after registerReceiver, if UpdateUIFlag is set, I build the ArrayAdapter from list with spinner_style_type1, the same way the receiver does. I prefer this to a sticky broadcast or to keeping the receiver alive while stopped, since both would change how every other screen gets updates. I still need to check where UpdateUIFlag is set and cleared, so a stale list is not shown.

For the test in FirmwareTest, I start IndexActivity and open the system page through it. I pause and stop that controller, then wait until a test-side receiver sees list=true on update_ui. After restart and resume, the spinner's first item must equal FILE. The controller has to be destroyed after the test, so Link's started list becomes protected, letting the test put the controller at the front of it.